The email login screen shows two of its toast messages as hardcoded English text: the invalid-email warning and the "code sent" notice. These should come from string resources so they can be translated and read the same way as the rest of the screen's text.

In EmailLoginActivity, validEmail() calls toast with a literal "Please enter a valid email address" when Patterns.EMAIL_ADDRESS rejects the input. The request callback for the email code endpoint calls toast with a literal "The verification code has been sent" when it.code == 200, and otherwise with it.message. These literals bypass resources, so a translated locale still shows English. There is already an email_login_privacy_policy entry, so I add two neighbouring entries, email_login_invalid_email and email_login_code_sent, and call getString on them. The server's it.message on failure stays as the server sends it. I am not changing any validation or request logic.

The default English values must match the current text exactly. The new EmailLoginActivityTest compares the toasts to those literal strings through ShadowToast, for an empty field, for "not-an-email", and for a successful send.